In the recorder listening dialog, answer audio that fails to stream is downloaded to a local cache and played from there. This misbehaves. Every answer in the same homework is cached under one file name, so tapping a second student's or question's answer can play someone else's recording. When the player gives up on an answer, it still goes on to start a download. A download that finishes after the dialog is closed tries to play into a view that no longer exists. Each answer should play its own recording, and closing the dialog should never lead to a crash or stray playback.

When MediaPlayer reports an error, the error listener takes one of two branches. In one, it resets the bean's isPlay flag, refreshes rv_layout and calls setMIsPlaying(false), which is clearly meant to end the attempt. The other branch only sets audioDir. After either branch the code still creates the directory and calls HttpUtils.download. So even the branch that has given up starts a download and then tries to play again. I need that branch to return true right away. The true keeps the existing meaning that the error is handled, so MediaPlayer does not also run its completion path.

The cached path is audioDir plus homeworkId plus ".mp3". Every answer in a homework therefore maps to the same file. A later download can overwrite an earlier one, and the "maybe the file has downloaded completely" path, which treats an existing file as done, can play the wrong recording. I'll build the name from homeworkId, questionId and bean.UserId joined by underscores. That covers the homework, the question and the answering user. I'm assuming one user has one answer per question, which probably holds but is worth confirming. The comment example will change to match.

The download callback runs asynchronously and calls playAnswerAudio, which probably touches requireView() and would throw after onDestroyView. In both the success path and the "already downloaded" path I'll still store the local path in bean.AnswerAudio, so later plays use the file. Then I'll return early if fragment.view is null. I'd rather guard at the callback than cancel the HttpUtils request, because nothing visible gives me a cancel handle. In onDestroyView I'll also clear compositeDisposable, which probably holds playback-related subscriptions that would otherwise outlive the view. Tests should check three things: different questionId/UserId pairs give distinct paths, the give-up branch starts no download, and a completion after view destruction does not call playAnswerAudio.